The department screens and the other hospital screens read the selected hospital from different places on the shared app services object: currentHospital in some, sessionInfo in others, hospitalInfo in the rest. This lets titles, csp and hospitalId disagree. Every screen should use one consistent source for the selected hospital.

In JSDepartmentsActivity, the title comes from appServices.currentHospital's "hospitalName". The local hospitalInfo is also assigned from currentHospital. Other screens read the same hospital data from different fields. TJRegisteredaffirmActivity reads csp and hospitalName from sessionInfo, but it already takes hospitalId from hospitalInfo. So one request can mix values from two sources. I'm settling on appServices.hospitalInfo as the single field, since the affirm screen already depends on it. The alternative is to keep currentHospital and rewrite every hospitalInfo reader, which probably touches more code.

This screen only needs two reads switched. The same switch is needed in TJDepartmentsActivity, TJAccountInfoActivity and the affirm activity. Wherever the selection is stored still needs a check, so that hospitalInfo is actually filled before these screens open, otherwise the title lookup throws on a null map. A test should select a hospital and check that the department title and the csp and hospitalId request parameters all come from that one hospital.